Across the app, many unrelated methods are all named initWindow: input checks, presenter callbacks, dialog prompts and screen-closing hooks. The name says nothing about what each does. This makes the code hard to read and easy to misuse. Each should carry a name that says what it does.

In this activity, initWindow is a private helper that only returns whether ScreenInfo.isValidPhoneNumber accepts the current phoneInput text. The click handler uses it as a gate. When it returns true, the typed number is read and passed on. Otherwise the screen stays open. The name suggests window setup, which is misleading. I'm renaming it validateInput to match what it returns. Its body and the single call site in the click handler keep the same behaviour.

This is part of a wider cleanup. The validate-phone screen has the same kind of private check, so it gets the same validateInput name. The contract and base-class methods that share the initWindow name also need renaming, together with every implementer, the presenters that call them, and the comments that mention them: onChangePasswordSuccess, onSendCodeFailed, onLoginComplete, onRoomClosed, onClearAll. Files I haven't touched yet still need a search for leftover initWindow references. Because this is a pure rename, a test should only confirm unchanged behaviour. Valid numbers advance, and invalid ones keep the screen open.